The list screens' click handlers pick the next screen with switch cases on bare integer literals, 0 through 12 in the longest one. Those numbers are magic values. Nothing in them shows that each one stands for a row position in getData, and the comments have to carry that meaning on their own. I want the cases in every list activity to use named values that read as row slots, so the mapping from row to screen is easier to follow and to keep aligned. Navigation behaviour must not change.

Right now the handler in CCCTenAct switches on the tapped position with cases 0 through 12. Row 0 opens CCCTenIntroAct, and rows 1 to 12 open a bone screen each, from AAAFortyfourAct through AAAEightAct. A comment above the switch explains that the cases must stay aligned with getData. The same pattern of bare numeric cases shows up across the other list activities: CCCFourteenAct, CCCOneAct, CCCSevenAct, CCCElevenAct, CCCSixAct, CCCNineAct and CCCFiveAct, plus the BBB screens. Those BBB screens have no intro row, so their position 0 is already a bone screen.

I plan to replace each literal with a named constant, ACTIVITY_0 through ACTIVITY_12, and keep the same number in every name. One idea the code suggests is to turn the switch into an array or table of classes indexed by position. That would change the structure of every handler and how the intents get built. The narrower job is just to name the magic numbers and leave the control flow alone. Java needs case labels to be compile-time constants, so the names have to be final ints with constant initializers. Each one must equal its suffix, or the rows will quietly open the wrong screens. Where these constants live still needs a look. A single shared holder is probably better than a copy in every activity, because the values are the same everywhere. Whichever way I go, each file needs the matching reference or import.

The position is also passed as the request code to startActivityForResult, and that stays as it is. The comments about alignment with getData still hold after the change. A test should tap each row in each list and check which activity class the intent names. It should include row 0 in the CCC screens (the intro) and in the BBB screens (a bone screen). It should also assert that each constant's value equals its index.